When a user confirms a record with images on the add-file page, it sometimes never closes. This happens after an earlier confirm in the same session already created a record. The page should close once every image for the current record has uploaded successfully, no matter how many records came before.

Right now `sequence` and `sequenceResponse` are fields that start at 0 and are only ever incremented. In the success branch, after reading `eye_examination_id`, the loop gives each non-null entry in `bitmaps` the next `sequence` value. Each upload answered with status 200 probably bumps `sequenceResponse`, and the page closes when the two match. On a second record the counters carry over totals from the first. So the image sequence numbers don't start at 1. Closing also depends on totals from an earlier record that may not have matched, for example when an upload failed.

I reset both counters to 0 right after a record is created, before the loop. Resetting only in the close path would be weaker: it never runs when a record's uploads don't all succeed. I'll also update the field comment and the loop comment to say the counting is per record. A test should create two records in one session with slots 1 and 3 filled and check that both records send sequence 1 and 2. It should also check that the page closes after the second record's uploads succeed, even when one of the first record's uploads failed.